On the online friends screen, when a refresh returns no online friends, the friends from the previous load stay visible. The subtitle hides and the empty view appears, but the stale rows remain underneath. An empty result should clear the list so the screen shows only the empty state.

In the data callback, a non-empty list clears `onlineUsers`, refills it and refreshes the adapter. The empty branch only hides `subtitleView` and calls `showEmpty()` on the placeholder. It never touches `onlineUsers`, so rows from the previous load remain in the backing list and in the recycler. The doc comment on `onlineUsers` even describes this: the list is replaced only when a non-empty list arrives.

The fix is to clear `onlineUsers` in the empty branch and call `notifyDataSetChanged()` on the recycler's adapter. A coarse refresh matches what the non-empty path probably does and is enough for a full wipe. The adapter call goes through `?.` in case none is attached yet. The doc comment and the inline comment both need rewording to say the list is now replaced whenever one arrives.

A test should load a non-empty list, then deliver an empty one. It should then assert that the adapter has zero items, the subtitle is gone and the empty view is showing.